The shared-users screen refers to the RecyclerView swipe helper, its constant and its view-holder type by short, opaque names such as k_2, its method a and RecyclerView.b0, instead of the public AndroidX API. That makes the screen hard to read and keep working as the library changes. It should use the standard ItemTouchHelper and RecyclerView.ViewHolder names, and swipe-to-delete should behave exactly as it does now.

Right now SharedUsersActivity builds a swipe helper with new k_2(new SwipeCallback(0, k_2.LEFT | k_2.RIGHT, this)) and attaches it through a(recyclerView). Its onSwipe override takes a RecyclerView.b0 holder. These short names stand for the AndroidX ItemTouchHelper and ViewHolder, and nobody reading the code can tell what they are. The fix is to import androidx.recyclerview.widget.ItemTouchHelper, build the helper with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, attach it with attachToRecyclerView, and change the onSwipe signature to RecyclerView.ViewHolder. The body of onSwipe stays the same: it looks up the SharedProject at that position, shows progress and calls deleteSharedProject.

This cannot be done in this file alone. SwipeCallback has to extend ItemTouchHelper.SimpleCallback, and its overrides need their real names: convertToAbsoluteDirection, onMove, onSelectedChanged, onChildDraw, onChildDrawOver and clearView. SharedUserAdapter and its holder must use RecyclerView.Adapter and RecyclerView.ViewHolder, or the casts and overrides will not match. The OnSwipeListener interface probably needs the same ViewHolder parameter, so I still need to check it. A test should confirm that swiping left or right still removes the right SharedProject, and that the foreground layout, not the whole row, is what gets drawn and cleared.